On the map screen, tapping the city name at the top does nothing, so there is no way to change city. Also, when a trip result is shown on the map, only the pickup point is marked and the destination is missing. Both should work as a passenger expects.

The click handler in MainActivity switches on view ids. It covers the tab buttons and other views, but it has no case for R.id.cityTV, so the city label ignores taps. The fix is a case that opens CityListActivity with startActivityForResult and the existing request_pos_city code. That way the chosen city comes back through the result path that request code probably already serves. Starting the screen without expecting a result would lose the choice. I still need to check that onActivityResult handles request_pos_city and updates the label.

In the method that fills the map from resultBean, endBean is built from the goal site, latitude and longitude, but only setStartLocation(startBean) is called. The end bean is never used, so the destination is never drawn. Calling mCarMapView.setEndLocation(endBean) fixes it. Tests should check two things: tapping cityTV starts CityListActivity for a result, and after a result loads, both start and end are set on the map view.